The invoice providers and the other list binders extend a base class imported as `n.a.a.b`. That name is meaningless, and the same base is reached through several different `BaseBinder`/`ItemModel` paths. Every binder should extend the multitype library's real item binder type under a readable name, so the code is readable and consistent.

Today `CheckoutEnterpriseInvoiceProvider` extends `b<CheckoutEnterpriseInvoiceItem, CheckoutEnterpriseInvoiceProvider.ViewHolder>`, imported from `n.a.a.b`. Nothing in that name says it is a multitype item binder. The sibling providers (order invoice head, food, logistics, prop item, address, case, and the location map binders) use the same import. Other binders inherit a parameterless `BaseBinder()` from packages such as `adapter.binder` or `base.recycler.binder`. I am making the type the same everywhere by pointing at `me.drakeet.multitype.ItemViewBinder`.

In this file only the import and the supertype name change. The generic arguments and the ViewHolder stay as they are, and so does the tag-based watcher helper. The overrides should still match `ItemViewBinder`'s create and bind signatures, but that still needs a check at compile time. For the `BaseBinder` users, an import alias keeps their class bodies unchanged. They then need explicit `<ItemModel, RecyclerView.ViewHolder>` arguments and `ItemModel` from `recycler.adapter.model`. A build plus a render of the invoice list would confirm the binding still works.